The file picker's scroll position is meant to be saved per directory and restored when the user goes back. Today the save and restore calls on the list's layout manager go through unclear method names. It is not evident that they are the manager's own save and restore of instance state. Make it plain and dependable that the real state is stored and brought back, so returning to a folder puts the user back where they were.

In DispatchRunnable, when a new adapter is about to be set on myRecyclerView, the code takes the LinearLayoutManager and stores linearLayoutManager.c0() in filePickerDialog.cache. The key is the p1-formatted currentFilter, which still holds the previous path. After the adapter swap and the breadcrumb update, it calls b0 with the cached entry for the new currentPath, passing null when nothing is saved. Last it sets currentFilter to currentPath. c0 and b0 give no hint of what they do. The surrounding comments say they are the save and restore pair, so I will call onSaveInstanceState and onRestoreInstanceState by name. That makes the intent readable and ties the cache value to the Parcelable the manager produces and accepts.

The order stays as it is. The save must happen before the adapter is replaced, and both keys must come from the same p1 call with '/'. I should check that onRestoreInstanceState accepts null on a first visit, or add a guard. Other places that use these renamed members probably need the same rename. A test should go into a directory, scroll, go back, return, and check the first visible position, and should also open a path with no cached entry.